The home feed's action callback no longer matches the code around it. The go-live entry, the login prompt, the report-post dialog, the pending-post commit callback and the login-state read have all moved or been renamed elsewhere, so this class stops compiling. Feed actions should behave as before. A logged-in user who taps go live from the feed opens the go-live screen with the "feed" entry point, and anyone else gets the login prompt. Anonymous posts are still committed, other posts replaced in the list, and the report option opens the report dialog.

FeedActionCallback is one class that serves several call sites, and caseId picks the branch. In case 0 it reads fragment.feedViewModel.isLoggedIn.flow.value. When that is true, it starts NewGoLiveActivity.createIntent with a named entryPoint of "feed". Otherwise it calls LoginFragment.showDialog with FeedFragmentAction(fragment, 5). The post branches hand commitPendingPost a SwitchAction with 15 or 11, and the report option calls showDialog on the ReportPostFragment. All of these references have gone stale. The go-live activity's imports are being reshuffled, and SwitchAction in the feed package is now imported elsewhere under an alias as a dialog action. This file needs to point at the current entry points.

I am rewiring references, not changing behaviour. The intent now comes from live.Clock.createIntent. I keep the context, false, event, playback and "feed" arguments in the same order, followed by null and 32. What null and 32 mean is unclear to me, so before relying on them I still need to check Clock.createIntent's parameter list and confirm that the entry point lands in the right slot. The login state is read as isLoggedIn.value, and I keep the explicit "== true" comparison so a null state still counts as logged out. That is exactly what the comment above it promises. The login dialog becomes LoginPrompt.show, and its action is now FragmentActionsLambda(fragment, 5), keeping the same id. The commit callback type becomes ResultCallback, keeping 15 and 11. The report dialog uses showIfAbsent with the same tag, which suggests it won't stack a second copy if one is already shown.

I could instead keep the old names alive through aliases or wrappers. But SwitchAction's name is now used for something else, so an alias here would risk resolving to the wrong type. Pointing directly at the current classes is clearer. The other lines are left as they are, including the line that clears currentTag, the updatePostStates call through FeedFragmentCallback(fragment, 1), and the tagOf import. Call sites that build FeedActionCallback probably need no change, since its constructor stays the same.

A test should pin down a few things. In case 0, a true login state starts the go-live intent with the "feed" entry point, and both false and null show the login prompt with action id 5. The anonymous branches should commit the pending post with 15 in the two earlier cases and 11 in the later one, and the non-anonymous branches should replace the post. Option 2 should open the report dialog only once under its class tag.